The list-screen tests point every stream at an HLS playlist path that exists only for them under the stub server's lists area. Meanwhile the other playback tests use the stub's shared live test stream. Keeping a separate playlist fixture just for the list screens duplicates setup and can drift from what the stub actually serves. We want the DiziList, film list, Dizilla and pinned-channel list tests to use the same shared live test stream as everything else. Clicks and playback should still be checked end to end, including the forwarded request headers.

Right now every stream URL in ListsTest is built as the stub's base URL plus /hls/lists/index.m3u8, with a query string added to tell the entries apart: k=1 and k=2 for the two DiziList channels, film=2 for the film list, q=720p, q=360p and q=1080p for the Dizilla quality choice, and kanal=b for the pinned channel list. The assertions compare intent.dataString against those same URLs. The film test also filters stub.requests by the exact path /hls/lists/index.m3u8 to find the playlist fetch that playToReady triggers, and then checks the X-Requested-With, Referer and User-Agent headers on it.

The need comes from the stub side. The lists path is a playlist route kept only for these tests, while the stub already has a live test stream that other suites play. I want one HLS fixture, not two. The list tests should request the shared /hls/live-test/index.m3u8 path, keeping their distinguishing query strings. If the lists route goes away or stops serving a valid playlist, the film test's playToReady would fail to reach ready. Its request filter would also no longer match anything, and first would throw.

I could keep the old path as an alias in the stub so these tests stay untouched. That keeps the duplication I am trying to remove, and it hides which route really serves playback. Pointing the tests at the shared path is a small, mechanical change. The query strings still carry the per-row identity, so nothing the tests prove is lost. The host, pin, istekYap, userAgent, referer and channelName checks do not depend on the path, and I leave them as they are.

There is one subtlety. The film test matches on it.path alone, so once several suites hit the same playlist path, the query string no longer separates their requests. That stays correct only because the filter looks at requests after the `before` snapshot taken just ahead of playToReady. Any stray fetch of the live-test path in that window would be picked up. The Dizilla tests rely on the quality fallback order, 720p then 360p then 1080p, and on the data error toast when no file is present. Changing the path does not touch that logic. It only changes the expected prefix.

The stubbed responses also need to match. The JSON the stub returns for the film list, the Dizilla sources and the pinned channel list probably embeds these same URLs, so it has to produce the live-test path too. I still need to look at how the stub builds those payloads and whether anything else refers to the lists playlist route. The DiziList case builds its JSON inline in the test, so I update that string here.

After the change, the tests should pin down that each click starts the player with exactly the shared live-test URL plus the row's query. The fallback order should still resolve to the expected quality. The playlist request made during playback should hit /hls/live-test/index.m3u8 and carry the configured X-Requested-With, Referer and User-Agent headers. Together these show that moving to the shared fixture leaves the list screens' behaviour unchanged.